Leaving the permanent exhibition list while its data is still loading can crash the app. The background load finishes after the fragment is gone and tries to update views that no longer have an activity. A load that is no longer needed should quietly stop before it reaches the UI.

In onStart, PermanentExhibitionListFragment creates a GetPermanentExhibitionTask in a local variable and executes it whenever isProcessFinished is false. The fragment keeps no reference to the task, so it cannot stop it. If the user navigates away mid-load, the task's completion code still probably runs setUpPermanentExhibitionList or dismisses the dialog against a detached fragment. I'll keep the task in a field and cancel it in onDestroy, with a null check because the task is never created when the data was already loaded. Other fragments follow the same pattern and get the same fix.

I'm using cancel(false) rather than interrupting the thread. Cancellation only helps if the task's onPostExecute is skipped, which is standard AsyncTask behaviour, but I still need to check that the task itself doesn't touch views in doInBackground or onProgressUpdate.

A test should destroy the fragment while the load is pending and check that the list setup never runs.